The settings screen stores brightness, stabilization, anti-banding, shutter tone, review time, location recording and the self-timer snap mode, but the camera screen does not act on them. Opening the camera should apply the stored brightness, stabilization and anti-banding. A shot should play the chosen tone in place of the camera's own sound. The picture should stay on screen for the chosen review time, or until tapped for the "until tapped" choice. The last known location should go into the saved picture. The self-timer should delay the shot. Until this works, changing these settings does nothing.

Today the JPEG callback stores the image, updates the thumbnail and calls startPreview straight away, so there is no review. The shutter plays whatever sound the camera makes by itself. Nothing reads the stored values for these settings when the camera opens or when a picture is taken. The preferences are written through ComboPreferences, but the camera screen never applies those values. So most of the work is in the Camera activity: read each value and act on it at the right moment.

For the parameters applied on open, brightness and stabilization go through the vendor setters in AdapterFeatures, and the host's camera does not support them. In the test I shadow those two static setters and record the values they receive. That needs instrumentedPackages for the adapter package so the shadow takes effect. Anti-banding is a standard parameter, so I check it on CameraHolder.getCameraParameters(). The stock ShadowCamera advertises no anti-banding values, though, so a small shadow adds "auto,50hz,60hz,off" and I can pin "50hz".

For the shutter tone, I register a ShutterCallback that turns the camera's sound off and plays the chosen asset through a MediaPlayer. tone1 to tone3 map to CameraShot0N.ogg and anything else, tone4 included, maps to Silence.ogg. If no tone is stored, nothing plays. Any earlier player is released before a new one is made, and a playback failure is logged rather than thrown. The Pictures.JpegCamera test shadow currently skips the shutter callback, so it has to call it before the JPEG. Turning the sound off needs a CameraInfo with canDisableShutterSound, so the Host setup sets that flag. The test checks three things: isShutterSoundEnabled() is false on the last camera, the first player's data source equals the descriptor for CameraShot02.ogg, and that player is STARTED. That needs a media info provider in ShadowMediaPlayer and a file-descriptor transform in DataSource.

For review time, zero or no value keeps today's behaviour of restarting the preview at once. A positive value shows the picture in the review view and schedules the preview to restart on the main handler after that many seconds. 9999 means the picture stays until it is tapped. The edge case I care about is that after a tap the camera is ready again: a second shutter press must save a second picture. The test therefore idles a full minute, checks the review is still visible, taps it, and asserts two saved shots. The timed case shows the review right after the shot and hides it after five seconds of main-looper time.

When location recording is on, I use LocationManager's last known GPS location and write latitude and longitude into the MediaStore row. The test sets the location on the shadow manager and reads both columns back exactly. The self-timer mode delays the shot by 5000 ms. After four seconds nothing is saved, and after one more second exactly one picture is saved. That bounds the delay from both sides without depending on how it is scheduled.

Each of these tests except the one for settings applied on open starts the camera through the mounted application with the JPEG-producing camera shadow, so pictures really land in the camera folder. A small shotsSaved helper counts them and tolerates a folder that does not exist yet. The store helper writes each preference before the camera starts.